The search result callbacks set the refresh header and load-more footer states with bare numbers (0, 3, 4) and compare page sizes against a literal 24. That makes the footer logic hard to read and easy to break. The states and the page size should read by meaning, with no change in behaviour.

Today LoadMoreCallback sets the footer to 4 when the result is null or empty, or when a page has fewer than 24 items. It sets 0 when a full page arrives, and 3 on failure. RefreshLoadCallback, SearchResultFragment's local collection paths, LocalUiRunnable and CollectionUiRunnable use the same magic numbers, and RefreshView also uses 0. The comments have to explain what "state 4" and "state 3" mean, and the 24 is written separately in the refresh and load-more paths, so the two could drift apart.

I'll switch to LoadMoreView.STATE_NO_MORE, STATE_NORMAL and STATE_FAIL, RefreshView.STATE_NORMAL, and a page-size constant, SearchResultFragment.ITEM_COUNT_PER_PAGE. I'm not adding a local enum, because the views already define the states that setState accepts. I still need to check that those constants hold exactly 0, 3 and 4 and that ITEM_COUNT_PER_PAGE is 24, so behaviour stays the same. That includes the boundary where exactly 24 results keep loading possible. Files that lack the LoadMoreView or RefreshView import need it added. A test should check that the footer states for empty, short, full and failed pages are unchanged.